When the activity behind a GDT express ad has already been collected, rendering still goes ahead. The views then get built and the ad bound with a null activity, which can crash. Rendering should stop quietly when the activity is gone, and the ad should only ever render against one consistent activity.

Inside the Callable passed to TaskRunner.run, the render code calls activityRef.get() three separate times. It uses them to build the TorchNativeRootView, to build the ExpressAdView, and to call bindAd. The reference is weak, so any of those calls can return null. Collection can also happen between two calls, so the root view could get a live activity while bindAd gets null. Nothing checks for null before these constructors and the bind run.

I plan to read the reference once into a local Activity and return null from call() if it is null. I will then use that same local for all three uses. Checking null before each get() would still leave a gap between the check and the use, which is why I avoid it. Holding the strong local also keeps the activity alive for the rest of the render.

When the early return happens, onAdRenderSuccess never fires and rootView is left unassigned. Whatever reads rootView later probably needs a look.

A test should show that a collected activity produces no render callback and no exception.